The session lifecycle client does not build against the real Kotlin coroutine and kotlin-reflect libraries. It imports a `DispatcherContext` type and a `CoroutineBuilders` helper from packages the project is moving away from, and its call to `MemberSignature.Companion` does not resolve cleanly against kotlin-reflect. Nearby files are being moved onto real types in the same way. I want this file to compile against the standard libraries too. Queued lifecycle messages must still be sent on the configured context, and parameter annotations must still be looked up by the same signature.

When a lifecycle message arrives, the client drains the pending `LinkedBlockingDeque` into a list and appends the new `Message`. It then hands a `SendLifecycleEventsTask` to `CoroutineBuilders.launch`. That call passes a scope built from `config` cast to `DispatcherContext`, two nulls and a trailing 3. The 3 is probably a default-arguments mask, meaning "use the default context and start mode". If so, the whole call amounts to launching the task in a scope built from `config` with everything else left at its default.

So I express it directly with kotlinx.coroutines. I make `DispatcherContext` an alias import of `kotlin.coroutines.CoroutineContext`, which keeps the cast readable. Then I call `CoroutineScope(config as DispatcherContext).launch(block = …)`. Naming only `block` keeps the default context and start. I prefer this to writing a local helper that copies the old builder. One thing still needs a look: `SendLifecycleEventsTask` must really fit launch's suspend `CoroutineScope.() -> Unit` block type. The cast of `config` to a coroutine context can fail exactly as it could before.

In `visitParameterAnnotation`, the direct call through `MemberSignature.Companion` trips over kotlin-reflect's internal classes, which carry no Kotlin metadata. Because of that, the companion is only reachable as a plain field. I read it into a local typed as `MemberSignature.Companion`, call `fromMethodSignatureAndParameterIndex` on that local, and leave a short comment explaining why. The lookup in `memberAnnotations` is otherwise untouched.

Tests should check that the drained messages plus the new one reach the send task together. They should also check that annotation lists are still keyed per parameter signature.